In TypeInfoDatabaseUtil, the cast from a class statement to its internal implementation spells out the full package path inline, which is noisy and unlike the rest of the file's imported references. The code should read cleanly, with behaviour unchanged.

When the enclosing feature is computed and the element is an IClassStatement, the code casts it to gw.internal.gosu.parser.statements.ClassStatement, written with its full package, to reach getGosuClass().getTypeInfo(). Everything else in the file goes through imports, including other internal parser types such as IGosuClassInternal and ParsedElement. So this inline qualified name is just an inconsistency and makes the line harder to read. I'll import ClassStatement and use its simple name in the cast.

Before doing that I need to confirm that no other type imported into the file is also called ClassStatement, since a clash would make the import ambiguous. The interface IClassStatement has a different name, so it isn't a problem. This is purely cosmetic and compiles to the same cast, so no new test is needed. The existing tests that resolve enclosing feature info for class statements should keep passing.